The user preferences store still exposes its audio description, closed captions and download-over-Wi-Fi toggles through an in-house value-stream type, and falls back to an in-house empty-list object. The rest of the app is moving to kotlinx coroutines StateFlow and Kotlin's own collections, so this store no longer fits its callers. Separately, recording an EPG channel button press does not append the new timestamp to the stored list, as the code intends. The store should expose standard StateFlows, return Kotlin's empty list, and append each new timestamp at the end.

Today `UserPreferencesStore` seeds three `MutableValueStream` fields from SharedPreferences in its constructor, using `ViewUtils.createStateFlow`. `isAudioDescriptionEnabled` and `isUseClosedCaptionsEnabled` hand those fields out typed as `ValueStream`. The empty cases fall back to `EmptyItemList.INSTANCE`: a missing or unreadable timestamp JSON in `getEpgChannelButtonTimestamps`, and a missing sport filter string set. Neighbouring code such as `LoginViewModel` now builds its state on `kotlinx.coroutines.flow`, and several module holders are being held back from the Koin lists until their declarations compile. So this store has to speak the same types as its callers.

The swap itself is mechanical. I change the three fields to `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow(...)`, seeded from the same keys with the same defaults: false for audio description, false for closed captions, and true for download over Wi-Fi. The two getters return `StateFlow`. I could keep calling a `ViewUtils` helper, but that keeps the in-house stream package involved for no benefit. The direct factory is what `LoginViewModel` now uses too. `LoginViewModel` also wraps its flow with `FlowKt.asStateFlow`. Here I return the field as-is under the `StateFlow` type, because the fields are already public and final, and a read-only wrapper adds nothing to the contract. The empty fallbacks become `kotlin.collections.EmptyList.INSTANCE`. That keeps the documented behaviour: no key and bad JSON both give an empty list, not an exception.

The real bug is in the timestamp add. It calls `CollectionsKt.plus(timestamp, times)` and treats the single new timestamp as the receiver. The intent, and the variable name `appended`, is to take the stored list and add the new value at the end. So the collection has to come first: `plus(times, timestamp)`. After that the JSON written under "tv_channel_button_timestamps" holds the old entries in order, followed by the new one. I leave the read-modify-write race as it is and keep its comment. Two adds at once can still lose one, and fixing that is a separate job.

There are a few edge cases. `downloadOverWifi` has no setter in this class, so it keeps its seeded value for the life of the store. The setters for the other two flows must still push the new value into the flow as well as the preferences editor. With `MutableStateFlow`, setting an equal value does not emit, which is probably fine for on/off toggles but worth keeping in mind for any collector that expected every write to fire. The sport filter list is still read from a string set, so order and duplicates are not kept.

Beyond this file, the interfaces it implements need a look. `AccessibilitySettings`, `PlayerSettings` or whichever interface declares `isAudioDescriptionEnabled` and `isUseClosedCaptionsEnabled` must now return `StateFlow`. Callers that collected the old stream type need to switch to `collect` or `.value`. Any code comparing against `EmptyItemList` would stop matching and should probably just check `isEmpty()`.

A test should pin down several things. Starting from an empty store, adding two timestamps reads back both in insertion order, with the newest last. A missing key and a malformed JSON string each read back as an empty list. The getters return flows whose `value` matches the stored preference, or the default when it is absent. Toggling audio description through its setter changes the flow's `value`.